Several widget types still carry unreadable identifiers such as id1792046545, id647078399 and the id1162298492 binding class. This makes the base class, the validator interface and the binding wrapper hard to recognise in every field that uses them. Give them descriptive names so the text input code reads clearly. Behaviour must stay exactly as it is.

ExpandableTextField extends a generic base called id1792046545<String>. Its validator-setting method takes a uk.co.mivotor.utils.W.id647078399<String>. It wraps an object binding in uk.co.mivotor.utils.Z.id1162298492, which has the same name as the overloaded method it is passed to. That makes the call site very confusing. From how these types are used, they are the validated-input base, the validator type and an item binding. I'm naming them ValidatedInput, Validator and ItemBinding.

This is purely a rename. The null check and the binding on editor.textProperty() stay as they are. So does validation of the flattened editor text rather than the text property. The final id1162298492 method name itself stays, since it is part of a wider overload set. Every user has to move together. That includes ValidatedTextInput, the text fields that extend it, settings pages that cast lambdas to the validator type, and imports. A compile of the whole project plus the existing validation tests should be enough. A test could pin that a null validator leaves the previous one in place.